In the daily word screen's "next" button handler, the value that picks the next word index is stored in a variable called `lang`. That name wrongly suggests a language setting and makes the handler confusing to read. The variable should be renamed so the handler plainly reads as "get the next index, then show that word," with no change in behavior.

When `btn_next` is clicked, the handler checks `prefs().isAlternateOrder()`. If it is true, it calls `advanceAlternateIndex()` and then takes `alternateIndex()`. Otherwise it takes the other branch, which probably advances and reads the normal-order index in the same way. The result is a word position that later goes to `loader?.showDailyWord(...)`, but it is stored in `lang`. Someone reading the code could think a language code is being passed in, which is misleading. I'll rename it to `nextIndex` to match the comment above it about taking the next word index.

This is only a rename inside the click lambda. The hiding of the translate views, the `markWordLearned(word.id)` call and the order of calls all stay the same. The only other use of the variable is the `showDailyWord` call, so that argument needs updating too. I still need to check that no other `lang` in scope is shadowed or depended on. A test adds little beyond confirming that the next-button flow loads the same word index as it did before.